Every screen that reads or stores the personalized-ads consent choice opens its preferences with a bare 0 for the mode argument. This is hard to read, and in some activities the write is a long block of local variables. The mode should be named explicitly and the code made uniform across screens. Behaviour must not change.

In MenuActivity, the consent callback stores PERSONALIZED_KEY as true only when the status is PERSONALIZED and as false for anything else. Both branches call getSharedPreferences(PREFS_NAME, 0). onCreate reads the same key with 0 as the mode and defaults to true. The literal 0 is the value of MODE_PRIVATE, so replacing it with the constant changes nothing at runtime. The same preferences file is still opened, and values stored before the change stay readable. What the constant adds is clarity, since a reader no longer has to know what 0 means. I keep the true/false branching and the synchronous commit() exactly as they are. I also leave the default of true untouched.

The other activities need the same treatment. AdsMainActivity uses the same one-line form. BackAdActivity and MainActivity build a SharedPreferences and an Editor in local variables. There I collapse each block into the chained call and keep the commit() comment in MainActivity. Afterwards, the SharedPreferences import in those files may no longer be needed, and that still needs a look. A test should check that each consent status writes the expected boolean. It should also check that a missing key still reads as true.